The TextListHolderBinding class does not compile because it refers to the text_list_holder layout id through a form Java source cannot resolve. The deprecated bind(View, Object) method needs to reach that layout id normally so the binding builds and can be used.

Right now the file imports com.braroto.auth.R$layout and passes R$layout.text_list_holder to ViewDataBinding.bind. In Java source, a nested class such as the layout holder inside R is written R.layout, not R$layout. So the import most likely fails to resolve, and the bind call fails with it. I'm not sure why the dollar form is there, but the intent is clear: look up the text_list_holder layout id in the auth module's R.

The fix is to import com.braroto.auth.R and write R.layout.text_list_holder. I could use the fully qualified name inline, as the neighbouring ViewAutoViewBinding does with com.braroto.moves.R.layout. Importing R is shorter, though, and this file only uses resources from one module. The cast to TextListHolderBinding and the rest of the method stay as they are. Other generated bindings in the project probably need a check for the same pattern. A test should confirm the class compiles and that bind on an inflated text_list_holder view returns a non-null TextListHolderBinding.